When an app update finishes downloading, the user sees the "下载任务已经完成！" toast, but the installer never opens. They have to find the APK themselves. A finished download should lead straight into installing the downloaded package.

In the handler's completion case, the code sets the progress to 100, closes the dialog and shows the toast. It then runs `new File(fileName)` and throws the result away, so nothing is installed. `fileName` is probably never assigned either, because `download(url, appName)` passes `appName` only to `DownLoadRunnable`. My fix has two parts. First, `download` records `appName` in `fileName` before it starts the thread. Second, the completion case calls `installAPK` with a `File` under `mContext.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`.

This only works if `DownLoadRunnable` writes the file to that same directory under that same name. I still need to check that, and `installAPK` also needs a look. The `FileProvider` import suggests it already handles content URIs on newer Android versions. `getExternalFilesDir` can return null when external storage is unavailable, and `new File(null, name)` then resolves relative to the current directory, so that case deserves attention. A test should pin down that the completion message fires an install intent for exactly the file the runnable wrote.